The AdUtils helpers reportEcpm and reportError have names that hide what they do. One sends the network a win notification and the other sends a loss notification. Callers in the reward-video and splash adapters read misleadingly. The helpers should be named for the notifications they send.

Right now reportEcpm reflectively invokes the ad's sendWinNotification with the eCPM, and reportError invokes sendLossNotification with 0, the given code, and null. The names suggest generic reporting or logging. The real effect is a bidding win or loss signal to the network, and readers of the adapters can misjudge when that signal fires. For example, the splash error path passes a code of 0, and the reward listener's comment refers to "reportEcpm" by name. I'm renaming both helpers to match the underlying network methods, sendWinNotification and sendLossNotification, and keeping the signatures and the reflection calls exactly as they are. That makes this a pure rename with no change in behaviour.

Every call site has to follow. That includes RewardVideoListener's onADLoad and error handler, SplashAdWrapper's error and load callbacks, and the comment that names the old helper. Other adapters probably call these helpers too and still need a search. Since nothing behavioural changes, a test only needs to confirm that each helper still reaches the matching network method with the same arguments.